The comments in the speed-up screen describe the stored value as a "count", but the code actually reads and writes SettingsStore's usedPercent. The same vague wording appears on the main screen, where comments call the junk size and the used percent "count". Anyone reading the code could take these for a different quantity. The comments should name the real value each one describes.

In PhoneYHSpeedActivity, startTest runs four one-second ticks. When they finish, doOnComplete hides tv_stop and calls setUsedPercent with usedPercent minus speedup. It then stores speed_time and calls toFinish. onBackPressed disposes mdDisposable only while isStartLoadGG is false. onPause always disposes, resets the flag and finishes. All of these comments say "count". So does the worked example "50 and speedup 8 becomes 42", which is really about a percentage. The word is a leftover that no longer matches usedPercent. A reader might think a counter is stored, not a percent that other code compares or displays.

I will only reword the comments. I am not renaming usedPercent or speedup and not changing any behaviour, because the code already names the field correctly and only the prose lags. The example numbers stay as they are, because the arithmetic still holds. For consistency I am also fixing MainActivity. Its "clear" branch checks getJunkSize() <= 0, so that comment should say junk size. Its speed branch sets the used percent to 35 + Random.nextInt(25), and that comment should say used percent. Nothing executable changes, so no test needs to change. At most, an existing test on the completion path could confirm that usedPercent drops by speedup and is untouched after an early back or pause. Other "count" comments elsewhere in the project probably deserve the same check.